Pausing a tracking session can overlap with a resume that runs at the same moment. The resume may then see the session id half-cleared, or read a stale background time and zone. Pause and resume should not interleave, so that the gap measured on resume is always consistent.

Today pauseSession clears currentSessionIdFlow to null and then writes the background epoch seconds and the zone id to trackingDataStore as separate suspend calls. Nothing orders these steps against another coroutine. A resume that starts between them could see the null session id while the stored time is still from an earlier pause, or it could restore an id that the pause then overwrites. A currentSessionIdMutex already exists, so the fix is to run the whole pause body under currentSessionIdMutex.withLock rather than add a second lock or reorder the writes. The ordering, clearing first and then storing, stays the same.

Still to check: the resume path needs to take the same mutex, or the lock gains nothing. The code under the lock must not call anything that takes the mutex again, because a Kotlin Mutex is not reentrant. A test should start pause and resume concurrently and assert that resume always reads a matching time and zone pair.